The loader for game data tables reads each entry's trailing byte run into the wrong row: the freshly allocated last row stays zeroed while the first row gets overwritten. The input stream is also never closed, on success or failure. Tables should load intact, and the stream should always be closed.

When the loader reaches the trailing byte run, it allocates a new byte array in the last slot of loadByteGrids[idx], sized by a byte read from the stream. The loop that fills it then writes every byte into loadByteGrids[idx][0][j]. So the new last row stays all zeros, and row 0 gets its leading bytes overwritten. If row 0 is shorter than the run, the loop probably throws an index exception. The fix is to fill the same row that was just allocated, indexed by loadByteGrids[idx].length - 1. That is the same expression the allocation uses, so the two cannot drift apart.

Separately, the method has catch blocks that simply return, and the stream is never closed. I'll add a finally block that closes the stream and swallows any IOException from close, so cleanup happens on every exit path. If the stream can be null when opening fails, the finally needs a null check, which I still need to confirm. A test should load a table whose trailing run is nonzero and check that the last row matches while row 0 is unchanged.